After a live appointment, the official-account diversion page should read the teacher and official-account data it is opened with. If the server has an account for the appointed object, it should open the sale dialog with it. If not, it should show the appointment's success tip and close. This flow needs to work reliably and be covered by tests.

In onCreate the page reads the extras "extra_consult_teacher_json" and "extra_official_account_bean". It turns them into a WechatSaleBean and an OfficialAccountDialogBean through `new o.i.c.e().a(json, Class)`. That name is unclear and hides what parses the JSON. I want both calls to use `new com.google.gson.Gson().fromJson(...)` directly. Then the behaviour is plain: isFromLiveAppointmentSuccess is read from the teacher JSON, the dialog bean builds only when it is present, and the existing null checks still guard the presenter call. AddChatRecommendActivity parses CrmSaleCodeBean through the same odd helper, so it moves to Gson as well.

A bean fresh from Gson probably has no jsonString set. Handing it on to the sale dialog would then pass null. So getJsonString on both WechatSaleBean and OfficialAccountDialogBean should fall back to serialising the bean itself. The view contract's onResult takes a nullable WechatSaleBean for the case with no account. A Robolectric test should open the page for an object that has an account and check that WechatSaleDialogActivity starts. Its JSON must carry the server title, the "初级会计" category and `"fromPage":3`. For an object without an account, the test should check that the "预约成功" toast shows and the page finishes.